The person profile screen hard-codes its server addresses in several places. The profile lookup, the paged list requests and the follow/unfollow call each carry their own copy of the API or data host, so any move of the backend means hunting through literals. The share link and the "default brand logo" check also point at the old domain. I want this screen to follow the project's shared host settings, like the other fragments. Requests, share links and the logo check should all resolve against the current service domain, with no behaviour change beyond that.

Right now PersonFragment builds every URL from string literals. The profile fetch prepends a fixed API base to personInfoStr, which is "/getUserById/id/" plus the uId and a random cache-buster. httpRequest prepends the same base to whatever relative path it receives. carePeopleWithData prepends a fixed data-endpoint base to attenOrUnAtten. menuItemClicked builds the share URL from a fixed people-page prefix plus getuId(). The experience-row click handler compares getCompanyLogo() against a hard-coded default brand image URL and opens nothing when they match. CompanyFragment, CommentFragment and MorefriendBaseListFragment are being moved onto HttpAPI.HOST and HttpAPI.DATAS_HOST, and this file is the same problem again.

For the three request sites I'll use HttpAPI.HOST and HttpAPI.DATAS_HOST. The callers already pass paths that begin with a slash, such as "/getUserById/...". So HOST has to end exactly where "/api" ended before, and DATAS_HOST where "/datas" ended, with no trailing slash. Otherwise the joins break. I still need to check that those constants are defined that way and that PersonFragment can see HttpAPI. The other fragments add an import for it, so this file probably needs one too. Some callers pass a full endpoint name in attenOrUnAtten rather than a shared constant. I'll leave those calls alone, because only the base is changing.

The share link and the default-logo URL are not API paths, and HttpAPI has nothing for them that I know of. I'll update those literals to the new service domain, the same way CompanyFragment does for its share link. The logo check matters most here. The server returns the logo URL, so the literal has to match what the new backend sends byte for byte. If it drifts, rows with the placeholder logo start opening an empty company page. An empty logo string still opens nothing, because the length check comes first.

A test should assert the exact URLs built for the profile fetch, for httpRequest with a sample path, and for follow/unfollow. It should also check that an experience row with the default logo does not start DetailActivity, while a row with a real logo does.